Rows in lists of people, such as who has seen or liked a message, give no hint of whether that person is online right now. The models behind these lists already know each user's online state, but the shared icon row cannot show it. A row should be able to show an online badge for a user who is online and hide it otherwise. That way the seen and like lists match the rest of the messenger.

SCRowIcon finds its title, description, divider, leading icon and trailing views once by id, and exposes small setters such as setTrailingIconTintAttr and setTrailingIconVisible. Nothing in it can mark a user as online. LiteUserDateAdapterModel carries an online flag for both likes and seens, so whatever binds those rows still has nowhere to put it. I want a dedicated badge view in the row layout, looked up next to the leading icon and kept in a lateinit field like the others, with a Boolean setter that maps through toVisibleFlag(). That mirrors the existing visibility setters. It keeps the badge a plain view in XML, so its drawable and position stay in the layout and not in code.

The layout needs a view with id sc_row_online_badge. Every layout that inflates into SCRowIcon must contain it, or findViewById returns null and assigning that to the non-null lateinit field fails when the row looks up its views. I still need to check for other layouts or subclasses. The adapter binding the lite user rows should call the setter with the model's online value. Rows get recycled, so it must set the badge both ways every time. A test should check that an online user's row shows the badge, an offline user's row hides it, and a reused row loses it.